The CDN consent test's wallpaper check is weak: it passes as long as the background ImageView holds anything other than a GradientDrawable, so a missing or wrong drawable type slips through. It should instead confirm that a real bitmap wallpaper is loaded. The test's imports also need tidying: one is unused, and some view types are written with fully qualified names.

Right now `firstLaunchShowsConsentOverTheConfigWallpaperAndTheChoiceOpensLogin` uses `settle` to wait until `iv_cdn_bg`'s drawable is "not a GradientDrawable". That is a negative check. It is also satisfied by a null drawable, since `null !is GradientDrawable` is true. It is satisfied by any other placeholder too. So the test never proves that the wallpaper from the config URL was decoded and shown. Checking `is BitmapDrawable` states the intended outcome directly: the downloaded image ends up as a bitmap on the ImageView. One thing still needs a look. If the image loader wraps bitmaps in its own drawable type, for example a transition or a custom bitmap drawable, the positive check could fail. I'd confirm what the loader actually sets before relying on this.

While I'm in the file, I'll import `BitmapDrawable` and `View` instead of writing `android.view.View` inline in both click lookups. I'll also drop the `android.content.Intent` import, which is probably unused now. The other assertions stay as they are: the stored `server_wallpaper` and `dynamic_password` prefs, the `cdn_accepted` flag after decline or accept, the next started activity, and the finishing check. The test should pin down that the background eventually holds a bitmap, not just that it stopped being the default gradient.